Several screens look up their views through a separate ViewIds holder. Some files import it as AppResources.ViewIds, and at least one imports a top-level ViewIds. The login-failed dialog is one of them. These lookups should use the generated R.id identifiers directly, as the rest of the code already does with R for drawables. That way the ids match the layouts and the extra indirection goes away.

Right now LoginFailedDialogFragment imports AppResources.ViewIds and passes ViewIds.login_failed_close and ViewIds.login_failed_launch to findCachedViewById. It then wires the close ImageView to dismiss() and the launch FrameLayout to an activity-based action. The same pattern shows up in NotificationAdapter, PhotoViewDialogFragment and CommentActivity. That class already imports R, so the clean fix is to point each lookup at R.id under the same names and drop the ViewIds import. Keeping ViewIds as an alias would leave two sources of truth for the same ids, and it is already inconsistent because some files import it from a different package.

Each R.id entry has to exist with exactly the name ViewIds used, here login_failed_close and login_failed_launch. The layout needs a look to confirm this. The click behaviour itself stays the same. Once every user has moved over, whatever ViewIds holder remains can probably go, and a build should confirm nothing still references it. A test should open the dialog and check that tapping close dismisses it and that the launch view still reacts.